The stream list used by the scenarios is filled only once per process, so the first Streams instance decides it for good. If the stream checker URL failed to load the first time, or later returns a different URL, later instances keep the stale list. Separately, when the checker answers with an HTTP error, its error page body is treated as a stream URL. Each instance should reflect the current checker result, and error responses should count as "no URL".

Right now the Streams constructor only fills the static STREAMS list when it is empty. Every later construction is therefore a no-op and reuses whatever the first call produced. If the checker URL was null the first time, only the default "hls-bb" stream is ever present. If it loaded, the "hls-r" entry stays at index 0 even when a later caller passes null or a different URL. I'll clear STREAMS and rebuild it on each construction: the checker stream first when streamCheckerUrl is non-null, then the default stream.

I considered making the list an instance field. But makeVideos and other code probably read the static list, so keeping it static and refilling it is the smaller change, and the comment should say that. Refilling from another instance replaces the list those earlier instances see. That's acceptable since the latest checker result is the one wanted, but anyone holding the list from an earlier instance needs a look.

In loadStreamURL, the present condition returns the body whenever one exists, so a 404 or 500 page becomes the "URL". Adding response.isSuccessful() makes HTTP errors return null like an IOException or a missing body, and the javadoc changes to match. Tests should pin down three things: constructing Streams with a URL and then with null leaves only the default stream; the reverse order puts the checker stream at index 0; and an error status from the checker yields null.